The homework and survey tests each carry their own copy of the same loop. It keeps tapping a picker field until its popup appears, because the field opens nothing until its list has loaded. Both tests should do this one shared way, so the workaround lives in one place and reads clearly.

Today HomeworkTest, for the R.id.choose field, and SurveyTest, for the R.id.dis field, each run the same waitFor block. Inside it, the test checks shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow() and calls performClick() while that is still null. Once a popup shows, the test fetches it with popup(). The click has to repeat because the field opens nothing until its data arrives. Only the survey copy explains this in a comment. I'll move the loop into AppTest as a helper that takes the field View and returns the PopupWindow. It builds on waitFor and popup(), which already live there. Each test then makes one call, and the comment moves to the helper's javadoc.

Behaviour should stay the same: the helper clicks only while no popup exists and returns the latest one. Both test files can then drop the RuntimeEnvironment import. SurveyTest can also drop the static shadowOf import. HomeworkTest probably still uses shadowOf elsewhere, so I'll leave that one alone. The existing assertions after the popup opens, such as "数学" and "济南市明星小学", already pin down that the helper hands back the correct popup.